ShakeDetails and several other screens have a private view-setup helper whose name probably collides with one of the template hooks the shared base activity and fragment run. That is ambiguous and risks duplicated or skipped setup. The helpers should get a name distinct from the base hooks, with no change in behavior.

Today ShakeDetails overrides setContentView() and calls a private initView(). That method reads "type" and "data" from the intent and picks the layout from the type. Any type other than 1–3 leaves the screen with no content view. The base BaseActivity's onCreate runs template methods under several names for the layout, init, views and listeners. A private helper called initView sits too close to those hooks, and probably matches one of them. A reader can't tell whether the base runs it as a hook, and setup could end up running twice. WorkerDetailActivity and ImageWorkerPTActivity have the same pattern, reached from onInitViews().

I'll rename the helper to setUpView in each of these screens, and update only its one call site. The bodies stay as they are. I'm not turning the helper into an override, because the screens already choose their own hook (setContentView or onInitViews) and should keep that choice. I'll keep the doc comment about passing a ShakeInfo under "data". A test should show that types 1–3 still get their layout, and that the view is set up exactly once per onCreate.